When the welcome screen's skip countdown runs out without being tapped, MainActivity opens, and then the delayed fallback opens it a second time. The user gets a duplicate main screen. The welcome screen should open MainActivity exactly once, whichever path triggers it.

onStartActivity only proceeds while isStart is false. Today, though, only a skip tap or an advertisement click sets the flag. When the countdown finishes untapped, onStartActivity opens MainActivity and leaves isStart false. The later STARTACTIVITY message then passes the same check and launches MainActivity again. The problem is not that two triggers exist. The problem is that the guard only records some of them.

I could set the flag at each caller, such as the countdown completion listener or the handler case. That would scatter the bookkeeping and miss any future caller. Setting isStart = true as the first statement inside the guard makes onStartActivity idempotent no matter who calls it. The existing skip and ad paths keep working because they already set it. I'll update the field comment so it says the flag means MainActivity has been opened.

The test should build an untapped activity, wait for the countdown view to appear, and drive its progress to 100. It should then wait for a started activity and idle the looper 7000 ms. Finally it asserts that no second activity was started.